Card validation parsing handles a JSON null "Message" through a one-off inline check in CardValidationJSON, while other fields rely on a shared helper. I want Message parsing to use the same null-aware helper as elsewhere in the app. A JSON null must still come out as a Java null, not the string "null".

Today CardValidationJSON reads most fields with the locally imported JSONUtil.optString. For Message it adds its own guard: if json is non-null and json.isNull("Message"), it sets null, and otherwise it falls back to optString. That guard exists because the imported optString probably turns a JSON null into the literal "null". The workaround is ad hoc and applies to this one field only. I'm switching Message to the fully qualified com.jalvivio.client.android.zipline.helper.JSONUtil.optString, which, as I understand it, already maps JSON null to null. I'm not swapping the import, because that would change how Code, CardNumber and Status behave, and I don't want that here. I'll write the fully qualified name and add a comment explaining why.

Edge cases are a missing key, an explicit null, a real string, and a null json object. I still need to check that the zipline helper handles a null json and returns the same default as the old path when the key is absent. A test should cover all four cases for Message and check that the other fields are unchanged.